This device parameter imports its method loader and value reader from package paths (atd.reflect.MethodLoader, atd.settings.*) that no longer match where those classes actually live. The file should compile against the shared atd.reflect and atd.source classes that the other device parameters use, without touching its behaviour.

Right now the file pulls in atd.reflect.MethodLoader, atd.settings.ApplicationValueReader and atd.settings.ValueReader. Its body refers to them by those short names, for example the [ValueReader] in the class doc. Across the sibling parameters the same types show up under several names and packages: MethodCache, MethodRegistry, SettingsReader, ValueStore, ValueLookup. They are being consolidated onto atd.reflect.MethodCache, atd.source.ValueSource and atd.source.ApplicationValueSource. So the old imports here probably point at types that won't resolve.

I could rename every use in the body. Instead I import the real classes under aliases: MethodCache as MethodLoader, ValueSource as ValueReader, ApplicationValueSource as ApplicationValueReader. That keeps the body and its doc comment as they are, which is how the other files are handled. CipherState already comes from atd.cipher and stays. I still need to check that the reflective calls on MethodLoader match MethodCache's signatures. A test should confirm that the parameter still builds from an Application and still reports the same boolean result.